The supplies tab the main scaffold opens shows only the older supplies-only content. The shift's write-offs and till expenses are missing, so cashiers cannot see them there. Opening the tab should show the store, the supplies, the write-offs and the expenses together.

Today SuppliesScreen, the entry point the main scaffold's router calls, does nothing but hand its modifier, SuppliesViewModel, composer and changed mask to SuppliesContent. That content is the older supplies-only view. The fuller view already exists as the supplies route in app.cashier.ops.SuppliesComposables, which also renders shift expenses and write-offs. So the fix is to point SuppliesScreen at that route with the same four arguments. I keep SuppliesContent as is, since other code may still call it, and I note in the doc comment that it is the older copy. Rewriting SuppliesContent in place would duplicate the route's logic.

The route reads fields that the state and DTO still have to provide. SuppliesUiState gets loading and expenseCategoriesLoading, the latter derived as the negation of expenseCategoriesLoaded. SupplyDto gets amount, mirroring totalCost. SuppliesComposables also has to move onto the named Composer API. A test should render SuppliesScreen and check that supplies, write-offs and expenses all appear and that the loading flags drive the spinners.